A data table test whose expected columns come from a set of testable objects does not handle plain number cells and comparison cells like ">3" correctly: rows that should pass do not. Such rows should evaluate each number against the set and pass when it matches.

DataTabelTest takes a table string where rows are split by ";" and cells by "|". The first cell drives the input object and the rest are checked against the expected outputs. Cells with lists and negation, such as "1,2" and "!9", already work and have a test. A plain number or a ">3" comparison checked against a TestableObjectSet probably goes down a path that never sees a match. It then likely keeps waiting or fails, instead of comparing the value from the set's member. I need to trace how the set hands its values to the cell comparison and make number and comparison cells take the same path as single objects.

The test needs no hardware. I use a proxy ISyncDataManager that, on any call, copies can1TerminationOn's target value into bridgeCan2, so the output always echoes the input. The table "3 | 3; 4 | >3" then checks an exact match and a strict greater-than against a one-member set. The 5000 ms timeout turns a hang into a failure, and the test passes only if both rows are evaluated and accepted.